Reading a mail in the detail screen misbehaves in several ways. An attachment download that fails to log in or fetch just stops, with no failure message, and the row never returns to its download state. An interrupted download leaves a partial file behind. Inline pictures whose local path contains `$` or a backslash break the body. Opening the body or marking it read disturbs the connection that attachment downloads rely on. SSL and STARTTLS accounts should check the server's certificate and insist on STARTTLS. Preferences should be opened in private mode, and mail bodies should not run scripts.

When a mail opens, DetailMailActivity loads preferences with MODE_WORLD_READABLE, in onCreate and in isCurrentUserLoading. Newer Android versions reject that mode, and the app only reads its own files, so MODE_PRIVATE is the right value. DeleteStatusActivity opens its preferences the same way, so I change it too. The WebView enables JavaScript, but it only displays mail and blocks network images. Nothing in it needs scripts, so I turn them off.

In getProperties, receive security type 1 points both the IMAP and POP3 socket factories at DummySSLSocketFactory from the utils package. That class is unclear to me, but it is not the platform factory. I point both at javax.net.ssl.SSLSocketFactory so the platform checks certificates. For type 2 the code only sets starttls.enable. On its own that lets the session carry on in plain text when the server does not offer STARTTLS, so I also set starttls.required for each protocol. A test against a server with a certificate the device does not trust should now fail to connect rather than succeed quietly.

Attachment downloads have two problems. In the save loop, a FolderClosedIOException is printed and swallowed, the folder is reopened, and the caller goes on as if the file were complete. I delete the partial targetFile, reopen the folder, rethrow, and close the writer in a finally. The inline-picture loop does the same with picFile, though without reopening the folder, so it gets the same handling apart from the reopen. In the download method, a MessagingException such as a failed login is only printed, so the UI never hears back. I obtain a message from mHandler with arg1 set to partFlag and what set to SHOW_FAIL_RESULT, the same failure path used elsewhere. The row should then show the downfail toast and put the download button back.

setReadSycnEmail and getMessageContent seem to open their connection through the shared store and folder fields and leave it open. Those fields belong to the attachment list and downloads. Opening the body, or marking it read, can swap or close the connection a download is using. I give each method its own local Store and Folder, close the folder with close(false) once the work is done, and then close the store. Both methods have to assign these locals on every path that uses them, and that still needs a look when I edit the bodies.

For inline pictures, the cid is already quoted with Pattern.quote, but the replacement "file://" + picPath goes into replaceAll unescaped. A `$` or backslash in the path is then read as a group reference or escape. I wrap it in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. When the attachment views are cleared for the next mail, oldIds keeps the previous mail's ids, so I clear it along with the views.

Tests in ReadMailTest should pin down the following. A download after the password changes shows the downfail toast, leaves download_attach visible and hides add_loading. SSL and STARTTLS accounts go through the platform socket factory. A picture path containing `$` comes out intact in the body. Moving to another mail does not reuse stale ids. The FileOpenerDialog fixes, which match on the entry name and join it to the path with a separator, get their own test.